The JSON object type in io.evdezo.ast.json is being renamed from JsonObject2 to EvdezoJsonObject. DeviceMatcher in the condition package still imports and casts to the old name. Once the class is renamed, this matcher no longer compiles, and device_model conditions cannot be evaluated. DeviceMatcher has to use the renamed type everywhere it reads the first operand element or loops over model entries. Matching behaviour must stay the same: same id extraction, same parsing, same brand collection.

DeviceMatcher handles device_model operands. It checks that the operand is an ArrayList. In two places it reads only the first element. In two other places it walks every element to collect brands. Each time it casts the element to JsonObject2, calls optString("id"), and passes the result to parseId. There is a comment saying the first element must be a JsonObject2 because parseList() produces that for device_model. ValueType.parseObject is the method that keeps a JSON object only for device_model, so the runtime type of these elements is simply whatever class that package now calls its JSON object.

The cause is the class rename alone. The cleanest fix is a straight rename of the import, the four casts and local declarations, and the comment. I considered keeping a JsonObject2 alias or subclass for compatibility, but that would leave two names for one thing, and the cast here has to match what ValueType creates. ValueType is being switched over in the same pass, along with JsonDataHandler, JsonObjectParser, DataProvider and others. The rename should not change what the matcher does: a non-ArrayList operand and an empty list are handled exactly as before.

Beyond this file, I probably need to search the project for any remaining JsonObject2 references in code or comments. JsonArray2 keeps its name, so its optObject and getJsonObject return types need a look too. A test should build a device_model condition through ValueType's list parsing and confirm DeviceMatcher evaluates it without a ClassCastException. It should cover both the single-element path and the path that collects brands from every element.